The permission-request code works against opaque reactive types like h.a.m.c_2, h.a.e_2 and d_2.c, typed as raw Object. That makes it hard to read and easy to misuse. It should use the standard RxJava Observable API with real generic types, and behave the same: one Boolean per batch, an empty batch emitting nothing.

Today PermissionsGrantedFunction implements the opaque h.a.m.c_2 interface with a raw b(Object). It casts the argument to List and each element to Permission. An empty list returns the shared d_2.c instance, which the doc comment names but never explains. Otherwise it returns h.a.e_2.f(FALSE) on the first entry that is not granted, and f(TRUE) if every entry is granted. The logic is fine; only the types are the problem. I want it to implement Function<List<Permission>, ObservableSource<Boolean>> with apply. Observable.empty() replaces d_2.c and Observable.just replaces f, so the casts go away and the comment can say plainly that an empty list completes without a value.

This can't be done in isolation. PermissionHelper.request builds the chain that feeds this function: it merges a trigger with a pending source, flatMaps through RequestPermissionsFunction and buffers by the permission count. That chain and RequestPermissionsFunction's PublishSubject handling have to move to the same Observable types, or the generics won't line up. A test should check three cases: an all-granted list emits TRUE once, any denial emits FALSE, and an empty list completes with no items.